Logging out from Settings in the side menu doesn't bring the app back to the login screen. The session ends, but the app stays where it was. Logging out here should work like a session ending elsewhere: the app starts anew on the login screen. Tests need to cover this path, and opening the side menu should not be copied across screen tests.

Right now FireAuthManager sets a volatile loggingOut flag in logout(). The auth-state listener in awaitSessionExpired uses that flag to skip a sign-out the app did itself. So only an outside sign-out, a revoked token or a deleted account resumes the waiter, and the app's own log-out never reaches whatever restarts the start screen. The flag exists only to make that exception, so I'm removing it. The rule becomes: a user was present and is now gone. The manager's KDoc and the AuthManager interface doc change to say "logged out here or elsewhere". The unit test turns around too. It should check that logout() with nobody signed in does not complete the waiter, that a log-out after creating a user does complete it, and that an outside signOut still completes a fresh waiter.

For the screen side, a new logout test needs the same drawer-opening code that CancelSubscriptionTest writes inline. That code is findViewById on fragment_container, the parent DrawerLayout, openDrawer(START) without animation, then an idle. I'm moving it into a shared openSideMenu() on RouteScreenTest, whose KDoc carries the native-canvas note. CancelSubscriptionTest then drops its imports and its scrim comment. The logout test should check that currentUser is null, that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, and that login_submit appears.